The image-picker click handlers in HuoDongZhuBan each declare a local called `resultCode` and pass it into `selectImage`, which then passes it to `startActivityForResult`. That value is really the request code that identifies which picker slot the result belongs to. Calling it a result code is misleading, since in Android the result code is what the launched activity sends back. Along with similar naming cleanups elsewhere in the project, these handlers and the helper should name the value for what it is. Every button must keep its current numeric code so that the returned results still reach the right slot.

Each `@Event` handler for the picker buttons (`zhuban_ibtn_myFile`, the `ild` buttons, the `iqy` buttons) declares a throwaway `int resultCode` holding a literal such as 20, 1, 2, 3, 5, 6, 11, 12 or 13. It then calls `selectImage(path, resultCode)`. Inside `selectImage`, that parameter goes straight to `startActivityForResult(intent, resultCode)`. The second argument there is the request code, the caller-chosen tag that comes back in `onActivityResult` as `requestCode`. The result code is a separate value that the child activity sets. The current name mixes the two up, which makes anyone reading the result handling wonder which value they are looking at.

The fix is to rename the `selectImage` parameter to `requestCode`. The one-use locals in the handlers can go away, with each literal passed directly. Each local only existed to carry the misleading name, so once the parameter is named properly the call reads clearly without it. I could have lifted the numbers into named constants instead. That is a bigger decision about how `onActivityResult` switches on these values, and it needs a look at that method first, so I'm keeping this to a rename and leaving the numbers as literals.

The numbers must not move. Each handler has to pass the same value it does today: 20 for myFile, 1, 2, 3, 5 and 6 for the `ild` slots, and 11, 12 and 13 for the `iqy` slots. Otherwise the selected images would land in the wrong slot. The intent setup in `selectImage` stays as it is, including the branch that passes `mSelectPath` as the default selection when it is non-empty. The other project files being tidied at the same time are separate renames and need no coordination with this one. I should still check that nothing else in this class refers to a parameter or field named `resultCode` for this purpose.

This is behaviour-preserving, so a test should pin down that each button still launches `MultiImageSelectorActivity` with its existing request code. It should also check that a result delivered with that code still updates the matching selected-path list. An instrumentation or Robolectric check on the started intent's request code per button would cover it.